The circle banner on the home screen sometimes never turns. If its first automatic turn comes before the pictures have loaded, it stays on the first picture for good, even once the pictures are there. Reloading the banner also stacks new page dots on top of the old ones, and an item whose field getter returns null breaks building the banner. The banner should start turning as soon as its pictures arrive and show one dot per picture after any reload. Missing field values should appear as empty text, so the home screen always behaves predictably.

Today the reply callback's dealMessage writes msg.obj straight into the listAd field, possibly off the main thread, and then sends updateUi an empty message. The handler then builds imageViews and the dots from listAd. Separately, ScrollTask computes (currentItem + 1) % imageViews.size(), and its comment assumes imageViews is never empty. That holds only once updateUi has run. A turn that fires before the reply arrives divides by zero. The exception escapes run(), and a periodic task that throws is probably dropped by its scheduler, which still needs a check. That would explain why the banner stays frozen after the pictures show up.

I return early from run() when imageViews is empty. The turn then does nothing until the pictures exist, and the schedule keeps going. Catching the ArithmeticException would also work, but it hides the real condition. While I am here, I stop the background callback from writing listAd. It passes the list inside the message with obtainMessage(0, list), and the handler assigns listAd on the main thread. That way the list the UI reads is always the one it was handed. Because the handler can run again on a reload, it must first empty the load container and the dots list. Otherwise dots pile up and stop sharing indexes with imageViews and listAd. In getFiledValue, invoke can return null, and calling toString on it throws, probably outside the exceptions the surrounding catches handle. I map null to "", in line with the method's contract of returning "" when nothing usable is found.

A test should open a home screen that has two circles with pictures. It should wait past the banner's first turn before the pictures land, then let the main looper settle. It should check that the adapter count is 2, then idle the looper until the next scheduled turn and assert the current item has moved to 1.